Removing a row from the compound program table sometimes goes wrong. The program list can lose a different entry than the row removed, or an error can occur, especially when deleting the last row. The table and program list must stay in step.

In the "remove" branch of the action handler, I call ui.getCurrentTableIndex() again for every step: the guard, uiTableModel.removeRow, pmts.remove, and the call that sets the selection interval. That index probably comes from the table's live selection. Once removeRow runs, the selection can change or be cleared, so the later pmts.remove may get a different index, possibly -1. The list then drops the wrong entry or throws. Re-selecting afterward has a second problem. When the removed row was the last one, the old index is past the end of the model.

I'll read the index once into a local and use that single value for the guard, both removals and the re-selection. I'll only set the selection when the index is still below uiTableModel.getRowCount(). I won't step back to the previous row. Leaving nothing selected after deleting the final row seems acceptable. A test should delete the first, middle and last rows and check that pmts matches the table each time. It should also check that deleting the last row raises nothing and leaves no out-of-range selection.